PostRequestHandler logs its pending-notification preference entries through a helper with an unclear short name, c_2.o, in a Firebase sessions package unrelated to the app's own code. The logging calls should go through a clearly named helper in the app's own codebase, keeping the same messages and categories, so readers know what is called.

Two places in PostRequestHandler log through com.google.firebase.sessions.c_2.o. One is dumpPreferences, which loops over every entry in the post preferences and logs each key with a "dump // tagString = " prefix under PLog.LogCategory.COMMON. The other is cancelNotification, which logs the key with "cancel // tagString = " under PLog.LogCategory.UI before it cancels the notification and removes the preference. The name c_2.o says nothing, and it ties app logging to a package that has nothing to do with posts. I'll point both calls at com.sec.penup.account.RegistryHelpers.logMessage with the same four arguments: prefix, key, the "com.sec.penup.ui.post.F" tag and the category. The output should not change.

This fits with the nearby work replacing other unclear helpers with named ones. I still need to check that logMessage exists with this signature and does the same concatenation and category routing as c_2.o. A test should confirm that the logged text and category for dump and cancel are the same as before.